For a given class ID, getWSPSOAPWSDLURL and getSOAPWSDLURL sometimes return each other's WSDL URL. They cache under the same key, so whichever runs first for a class ID decides the URL both return for the rest of the root application module's life. A page that shows both the WSP SOAP WSDL and the regular SOAP WSDL can therefore show the wrong link for one of them. Each method should always return the URL its own provider produces, whatever order they are called in.

Today getWSPSOAPWSDLURL reads and writes the root application module's value cache under "GETSOAPWSDL" plus the class ID. That is exactly the key getSOAPWSDLURL uses. The comments in both methods even say the key is shared. The result is that the cache does not tell the two providers apart. When one method misses the cache, it computes its URL and stores it, and from then on the other method gets that value back without computing its own. The source of the URL is per method, but the cache key is only per class ID, and that mismatch is the bug.

The smallest fix is to give the WSP method its own prefix, "GETWSPSOAPWSDL", for both its getValue and its putValue. getSOAPWSDLURL keeps "GETSOAPWSDL". I could instead drop caching from one method, but that throws away the reuse within a session that the cache exists for. Separate keys keep the caching and make it correct. Both comments need rewriting so they no longer describe a shared key. The catch block in the WSP method still passes "GETSOAPWSDL" to handleException; that looks like a message or error label rather than a cache key, so I leave it alone. It is probably worth a later look for whether it should name the WSP operation. Other code that reads these rootAM keys directly would also need checking.

A test should call one method first and then the other for the same class ID, in both orders, with mocked providers that return different URLs. Each call must return its own provider's URL. A repeated call should hit the cache.